In the WeChat login flow, the variables holding the userinfo request URL and its callback are named as if they save a token, but they actually fetch the user's profile. The names should match what the code does, so the login flow is easier to read and maintain.

Inside WXLoginAuth, once the access token and openId are known, the code builds a URL to the sns/userinfo endpoint with both values. It then creates an OkHttpUtils.ResultCallback<String> and passes both to OkHttpUtils.get. The URL is stored in saveTokenUrl and the callback in tokenCallback. Nothing in this step saves a token; it asks for user information. Those names probably came from the earlier token step and were never updated, and they mislead anyone reading the flow.

I'll rename them to userInfoUrl and userInfoCallback and change the OkHttpUtils.get call to use the new names. Both are locals, so nothing outside this method needs to change. The URL string, the openid parameter and the callback bodies, including the finish() call on the Activity, stay exactly as they are. Because behaviour doesn't change, no new test is needed. The existing login path just has to compile and keep working.